The colour-picker classes in the net.margaritov.preference.colorpicker package have meaningless one-letter names. The dialog is b, the listener interface is d, its callback is a, and the dialog's listener field is d. Editor listeners and tests that use them are hard to read. Give them descriptive names.

TimeColorListener currently implements net.margaritov.preference.colorpicker.d and overrides a(int color). That method sets the text view's colour and saves it under time_color through EditorSettings.saveInt. The behaviour is fine. The problem is that nothing in the type or method name says it is a colour-changed callback. Callers make it worse: DateTimeDialog builds a colorpicker.b and assigns the listener to a field named d. I am renaming the library types themselves rather than wrapping them in an adapter. An adapter would leave the unclear names in place and add a layer. The new names are ColorPickerDialog, OnColorChangedListener with onColorChanged, and a field called listener. I import the interface instead of using the fully qualified name.

Every implementer and caller has to move together. That means TimeColorListener, DateColorListener, SliderColorListener, DateTimeDialog and SliderEditDialog. It also means the tests in EditorActivityTest and SettingsActivityTest that cast the latest dialog and call the listener directly. Anything else that references the old names in the library or preferences probably needs a look too. The tests should keep showing that a picked colour reaches the view and the saved setting.